The window decor view reads its WindowSizes style attributes by bare numeric index: 0 through 7 for the min/max width and height limits in portrait and landscape. These numbers silently depend on the order in which the generated styleable array happens to list the attributes. If an attribute is added, removed or reordered, the code would read the wrong limit without any error. I want each size limit read in a way that stays tied to its named attribute, so the intent is clear to readers and a reordering cannot swap the limits.

Right now the constructor obtains a TypedArray for R.styleable.WindowSizes and, for each of the eight limits, checks hasValue with an integer literal. If the value is present, it fills a new TypedValue via getValue with the same literal. The code pairs index 6 with maxWidthLandscape, 7 with maxWidthPortrait, 4 and 5 with the max heights, 2 and 3 with the min widths, 0 with minHeightPortrait and 1 with minHeightLandscape. Nothing in the file ties those numbers to attribute names, so the only way to check them is to look at the generated array ordering.

The cause is simply the use of magic numbers in place of the generated index constants. The build already generates a per-attribute index constant for each styleable, named R.styleable.WindowSizes_ followed by the attribute name. I'll use those in both the hasValue and the getValue call of each block. I prefer this to adding a comment table or local named constants. Hand-written constants would still drift from the attribute declaration, while the generated ones are recomputed on every build. I'm keeping everything else the same: the new-TypedValue-only-when-present pattern, the field each value lands in, and the choice of obtainStyledAttributes overload.

The main risk is pairing a constant with the wrong field. The existing literals may or may not match the current generated order, and I still need to check that against the declare-styleable. Switching to names fixes the behaviour to whatever each field name says. That is correct by intent, but it could change results if a literal was wrong before. I'll also confirm that the WindowSizes styleable really declares all eight attribute names I reference, or the code won't compile. The same cleanup fits other views that index TypedArrays by number, such as ExpandablePanel, and I'm converting that one in the same pass.

A test should inflate the view with a theme or style that sets distinct values for each of the eight attributes. It should then assert that each TypedValue field holds its matching value. It should also check that an unset attribute leaves its field null.